The list of legal-acceptance listeners in the legal repository is guarded by hand-written synchronized blocks at every place it is touched: registering a collector, unregistering it when the flow closes, and snapshotting the list before notifying listeners on acceptance. This is easy to get wrong when someone edits it later. Listener handling should stay thread-safe without relying on every caller to remember the lock.

Right now `legalAcceptedCallbacks` is a plain `mutableListOf`. Each access wraps it in `synchronized(legalAcceptedCallbacks)`. The flow builder adds its `trySend(true)` callback before sending `_legalAccept`, and removes it in `awaitClose`. The acceptance path sets `_legalAccept = true`, takes a `toList()` copy under the lock, and calls each callback inside `runCatching`. The locking is correct today, but it is scattered across three places. Any new access that forgets it would race with collectors opening and closing on other threads.

Listeners are added and removed rarely, and iteration only happens on acceptance, so a `CopyOnWriteArrayList` fits. Writes are atomic and iteration works on a stable snapshot, so I can drop all three `synchronized` blocks. I'm keeping the explicit `toList()` before `forEach`. It is redundant with copy-on-write, but it is cheap and keeps the existing comment about unregistering during the loop true. The register-before-send ordering and the per-callback `runCatching` stay as they are. A test should collect the flow from several coroutines while acceptance fires concurrently. It should check that every active collector receives `true`, that no `ConcurrentModificationException` occurs when a collector cancels during notification, and that a throwing callback does not stop the others.